On the car selection screen, demo mode stops after the properties step and never moves on to the vehicle-status step. When a car has no remote services, the screen stays stuck with the loading dialog still up and no message. Both paths should finish cleanly and tell the user.

Right now getLatestVehicleStatusDataRequest returns early in demo mode without sending anything. The comment there admits that onVehicleStatusDataRequested is never reached from it, so the selection flow just stops. I call onVehicleStatusDataRequested(false) before returning, which lets demo mode run the same continuation the network callback would. I pass false because no real status request was made. What the handler does with that flag in demo mode still needs a look.

In the branch with no remote services, the code clears mLoadPropertyResponse and does nothing else. The progress dialog stays up and the user gets no feedback. I add dismissDialog() and showWarningDialog with str_timeout_or_failure to match how other failures are reported. The previous committed selection stays untouched.

A test should cover two cases. In demo mode, the status handler must run. With an empty service list, the dialog must be dismissed, the warning shown, and the cached response cleared.